The bug-report list fragment does not behave like a proper AndroidX fragment. Its view-created callback lacks the saved-state parameter, so it probably never overrides the framework method. The destroy-view and detach callbacks set a flag instead of calling through to the superclass. Its list gets a layout manager built from a bare integer. It also depends on helpers with unclear names for lazy values, view models, view lookup and null checks. It should build against the standard AndroidX and Kotlin runtime APIs and run through the normal fragment lifecycle, in line with the sibling fragments getting the same treatment.

Right now ReportBugListFragment holds its lazies as LazyValue and its view model as a j0_2. The view model comes from com.bumptech.glide.f_2.k, with the class token from pc.h_2.a. Views are found with ViewFinder.findChildView, and arguments are checked through z9.g_2.h and z9.g_2.g. None of these names says what it does. The neighbouring fragments (ReportCustomBugFragment, ClubsFragment, ScoreFragment) are moving to kotlin.Lazy, FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, Intrinsics and ViewBindings.findChildViewById. This file should match them so the whole feature builds against the same real APIs.

The lifecycle methods worry me more than the names. onViewCreated takes only a View. The framework callback takes a View and a Bundle, so with @Override this either fails to compile or never runs, and then the adapter, layout manager and report button are never wired. onDestroyView and onDetach assign P = true instead of calling super. Fragment expects the super call, so that flag is probably standing in for it. I'm replacing both with super.onDestroyView() and super.onDetach(). The binding and listener are still cleared afterwards.

In onViewCreated, X() is called and its result is thrown away, and then LinearLayoutManager gets the integer 1. That doesn't fit the public constructor, which takes a Context. My guess is that X() was meant to fetch the context. I'll pass requireContext() directly. The fragment is attached by the time onViewCreated runs, so requireContext will not throw there. This gives the vertical default the list wants, and the comment about the NestedScrollView and mode 0 of InterceptTouchListener still holds.

For the view model I'm keeping bugViewModel typed as kotlin.Lazy instead of casting to ViewModelLazy the way the custom-bug fragment does. Only getValue() is used here, and the store and factory still come from providers 3 and 4, with only the store going through ViewModelStoreGetter, so no cast is needed. The three view lazies keep their provider indexes 0, 1 and 2. bindingLazy still depends on binding being assigned in onCreateView before anything reads it. In onCreateView the lookup order stays btnReportBug, rvBugs, tvTitle, vRect, with id tracking the view being checked. Only the lookup call changes. The click hookup through com.bumptech.glide.f_2.c0 and ActionLambda is out of scope for now.

Beyond this file, LazyUtils.createLazy has to return kotlin.Lazy, and GolfCourseCaseProvider and ViewModelStoreGetter have to satisfy the function types that createViewModelLazy expects. I still need to check that. The base fragment class also has to expose the real onViewCreated, onDestroyView and onDetach signatures so these overrides bind. onAttach keeps its fail-fast check for a host without the listener, and the back-press path still casts the listener to GolfCourseActivity and collapses bsReportBug.

A test should host the fragment in an activity that implements ReportBugListener and drive it through create, view-created, destroy-view and detach. It should pass without a super-not-called failure. It should check that rvBugs ends up with a vertical LinearLayoutManager and a ClubBugListAdapter over the view model's bugList. It should check that binding is null after onDestroyView and listener is null after onDetach. One more case should attach it to a host without the listener and expect onAttach to throw right away.